The engine manager's accessor that hands out the statistics collector is called as if it returned a network handler. Callers that record page views by type or count user behaviours read misleadingly. The accessor's name should say that it returns the stat collector, so call sites are clear.

Today PageManager records page opens through EngineManager.getInstance().getNetworkHandler().recordByType(url, type). It does this in three places: the main load path next to EntryPvManager.recordPv, the restore-from-bundle path for a BrowserTab, and the path that hides dropdowns and loads the workspace. Other callers assign the same call's result to a StatCollector variable, for example SelectionMenu and SuggestDialog, so it plainly returns the stat collector. The name getNetworkHandler is wrong. The fix is to rename the accessor to getStatCollector, not to add an alias, so that no caller keeps the old name. In the same pass, MessageHandler's favorite call moves from getResourceLoader to getWupManager.

Behaviour should not change. The object returned and the arguments to recordByType, countBehavior and setBehaviorCount stay the same. Only the name used to reach the object changes. Every caller across the project has to be updated together, or the build breaks. I still need to search the whole project for leftover getNetworkHandler uses. No new test is needed beyond compiling and checking that recordByType is still invoked on each load path.